SwimBookmarkUtils still passes raw literals to Android framework calls. The default-browser lookups in both bookmark-intent builders use the number 65536 as the resolve flag, and the launcher-icon code asks for the system service with the bare string "activity". A reader has to know what those values mean, and a typo in the string would fail quietly at run time. The wanted result is that each call names the framework constant it depends on, in line with the same cleanup in UrlLoadingOverrider, and that behaviour stays exactly the same.

Today both bookmark-intent builders resolve a VIEW intent for a bare http URI through the package manager with the flag 65536. The nearby comment already says this means MATCH_DEFAULT_ONLY, which gives the default browser's handler. If that handler's activity class name contains CHROME_BROWSER, the Chrome branch is taken. If not, or if nothing resolves, the code builds the INSERT form against the bookmarks content URI. The launcher-icon path gets ActivityManager by calling getSystemService("activity"). All of this works, but the meaning of each literal sits only in a comment or in the reader's memory.

I'll replace 65536 with PackageManager.MATCH_DEFAULT_ONLY in both resolveActivity calls and "activity" with Context.ACTIVITY_SERVICE. Both are compile-time constants holding those same values, so resolution results, the null check, the Chrome-versus-insert choice and the ActivityManager lookup all behave as before. I'll use the framework constants rather than private constants of my own, because the framework names are what readers search for, and the same edit in UrlLoadingOverrider already uses PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK. I need to check that PackageManager is imported here, since only ResolveInfo may be in use so far. Context is already a parameter type, so that import should be present.

Other literals such as the action strings "android.intent.action.VIEW" and "android.intent.action.INSERT" could also become Intent constants, but I'll keep this edit to the flag and the service name. Since nothing changes at run time, a test only needs to confirm that the Chrome branch and the insert fallback are picked as before for a mocked default browser, including the null ResolveInfo case.